The full user object parsed from the VK API response exposes only some fields, such as photo URLs and profile type. Callers also need the nominative first and last name, sex, whether the profile is closed, whether the current user can still access a closed profile, and the user's city. Today they have to dig into the raw JSON themselves. These fields should be available as typed, nullable properties like the existing ones.

UsersUserFullDto wraps a raw JSON string and exposes getters over `json` that are recomputed on every access. Each getter returns null when the key is absent, for example photo200 uses optString plus takeIf on has(), and profileType checks has() first. The new fields should follow the same convention. The two name fields get the optString/takeIf form. The booleans is_closed and can_access_closed need a has() check, because optBoolean alone would turn a missing key into false. Sex should map the integer onto BaseSexDto by matching each entry's value. An unknown number then gives null instead of throwing. City is a nested object, so I build a BaseCityDto from optJSONObject using its id and title.

I need to import BaseCityDto and BaseSexDto. I should also check that BaseSexDto has a `value` field and that the BaseCityDto constructor takes id and title. Tests should cover a missing key giving null and an explicit false staying false. They should also cover an unmapped sex value giving null, a city object with no title, and a city key that holds a non-object, which should give null.